The settings screen's logout path still uses the old component lookup and the old NearSwitch import. Other screens have already moved to the app's settings-based service access. This screen has to follow the same access path so it builds and behaves consistently with the rest of the app after the migration.

When the user logs out, SettingActivity reaches the privacy dialog fragment through App.getInstance().getComponentManager().getComponent(...) and calls onLogout(this). It then posts HomeRefreshEvent with logout status and CodeMessageEvent(12). After that, it makes the server call only if the network is reachable. Other callers now go through App.getApp().getSettings().getService(PrivacyDialogFragment.class), for example NewMineFragment and RecommendUsersFooter. The component-manager route is probably being retired, so I'm switching this call to the same accessor. The method to use on that service for local logout is openHome(SettingActivity.this), which also needs to match the service's current API. NearSwitch now comes from com.brivozo.widget, so the import changes too.

I'm keeping the order as it is: the local logout and both event posts still run whether or not the network is up. A test should check that logging out with no network still triggers the local step and both events, and skips the server call.